The alter-context PDU can only be constructed on the existing connection type, and I also need to build one on part 015's client connection (DcomConnection), just like a bind. This is missing today and it blocks that client path. The NTLMSSP signature should be written through the same ASCII writer that the bind-ack code now uses.

Today AlterContextPdu has a constructor that takes an interface id, a version and the older connection type. It hands these to BindPdu's constructor with a null auth handler. BindPdu is gaining a matching constructor that takes a DcomConnection and reads the call id, context id and association group from that connection. The simplest fix is a second AlterContextPdu constructor with the same shape that delegates to it, again with a null handler. That keeps alter-context a thin subclass and avoids duplicating the field setup. Because the handler is null, the auth trailer path must not be reached for alter-context.

While I'm here, the "NTLMSSP" literal goes through writeString today. Other code is moving to writeAscii for signatures like this, so I switch to writeAscii as well. A test should check that the same bytes come out, with no terminator or length-prefix difference, and that an alter-context built on a DcomConnection picks up that connection's context id and association group.